Section browsers do not show which item is currently open in the editor area of the current perspective. Users who flip between sections lose track of which row they are editing. Each section should mark the item that is active in the editor wherever it lists it. When no item is active, or the code runs outside a ZK request, nothing should be marked.

SectionBrowserModel exposes getRootType and the section-related methods, but nothing that says which item the perspective's editor area holds. Each section renderer would have to reach for the UISession on its own. Outside a ZK request, UISessionUtils.getCurrentSession is probably not usable. The navigation-area renderer is moving to the same pattern: if no area has been set on it, it checks Sessions.getCurrent() and then asks the current perspective. I plan to follow that pattern. A default getActiveItem on the interface returns null when there is no current ZK session or no current perspective. Otherwise it returns perspective.getActiveItem(). Putting it in a default method means every existing implementation gets it without change. It also leaves room for a model to override it, for example one that is tied to a specific perspective.

The section renderers still need to call this method and mark the matching row, and I have to check them for that. A test should pin down three cases: null without a ZK session, null when the perspective is missing, and the perspective's active item otherwise.